The bank-card binding screen's bank-list observer, like many other LiveData observers in the app, implements an unclearly named interface, j.q.p_2, with a callback method d. This makes the code hard to read and maintain. It should implement the standard AndroidX lifecycle Observer with onChanged, and the observed behaviour must stay the same.

BankListObserver implements p_2 and overrides d(Object). It casts the value to BaseLiveDataWrapper. If the wrapper is non-null, isOk, has data, and the BankListBean payload is non-null and non-empty, it selects the first bank on BindingBankCardActivity. Otherwise it leaves the current selection alone. The names p_2 and d say nothing about what the class is for. Since this class is a LiveData callback, androidx.lifecycle.Observer with onChanged is the natural name. I'll swap the import and the implements clause and rename the method. The body stays as it is, so the selection logic and the null and empty guards don't change.

The same rename has to happen across every observer that implements p_2. These include WalletPayCallback, WalletBalanceCallback, the real-name observers, ConfirmSubmitObserver and MyTraderInfoObserver. If any are missed, registration sites that now expect Observer won't compile. I still need to check how p_2 itself is defined and where it is registered, because those places probably need updating too. A test should feed onChanged a wrapper holding a non-empty list and confirm the first bank gets selected. It should also feed null, a not-ok wrapper and an empty payload, and confirm the selection doesn't change.